The binding class for the related search word card does not line up with the shared card-with-text base class it extends. It refers to view and model fields under its own names, which probably do not exist on that base. It also cannot receive its view model through the generic variable-setting path that adapters use. The class should compile against the shared base, store the model where binding reads it, and accept the view model when it is passed by its variable id. Then the card shows the related word and reacts to clicks like the other card bindings.

Right now the constructor clears tags on `cardView` and `relatedWordText`. `setViewModel` stores the model in `mItem`. `executeBindings` reads `mItem`, then sets the click listener on `cardView` and the text on `relatedWordText`. The class extends `CardTextBinding`, which is a shared base. Its fields are probably named generically (`card`, `textView`, `mViewModel`), so these references probably no longer resolve. The other binding impls being reworked follow the same pattern: their field references move to the names their base classes declare. I'll rename the three references here to match, rather than add aliases or re-declare fields in the subclass. Duplicating fields would shadow the base and split state. The comment beside `setViewModel` names the storage field, so it needs the same update.

The second gap is `setVariable`. Callers that bind generically pass a variable id and an object. Without an override, this class has no way to map `BR.viewModel` onto `setViewModel`. I'll add the same shape used in `BtnSnsIconBindingImpl`. It casts to `RelatedSearchWordViewModel` and calls `setViewModel` when the id is `BR.viewModel`, and returns false for any other id. It needs the `Nullable` import. A null passes through to `setViewModel`, and `updateRegistration(0, null)` drops the old observation. A wrong type would throw on the cast, and that matches the other impls. I still need to check whether anything binds this layout under a different variable id. That matters because the comment says notifications go out under `BR.item`.

A test should bind a model through `setVariable(BR.viewModel, model)` and check that it returns true. After pending bindings run, it should check that the text view shows the related word and that clicking the card reaches `onWordClick`. It should also cover three more cases: an unrelated id returns false, setting null clears the text, and a `BR._all` change on the model triggers a rebind.